In the class course exchange screen, if a "load more" request for comments fails, the periodic refresh for new comments never resumes, so the list goes stale until the user leaves the screen. Also, a response that comes back after the view is gone can restart polling in the background. Polling should resume after a failed page load and should stay stopped once the view is destroyed.

Right now onLoadMoreData calls stopLooper and sets mLoadState to LOAD_STATE.LOAD_MORE before fetching. This stops a poll from switching the state to LOAD_NEW while the page is still in flight. The poll then restarts only through showExchanges or showEmptyPage, both of which are reached from onNext. If the request errors, the subscriber's default onError runs and nothing calls startLooper again, so polling stays dead. There is a second problem: onNext has no check on whether the fragment's view still exists. A late response can call showExchanges or showEmptyPage and start the looper after the view is gone.

My plan is to override onError, keep super.onError so ProgressSubscriber's existing handling stays, and then call startLooper only when getView() is non-null and mLoadState is LOAD_MORE. I gate on LOAD_MORE so that errors on other load types leave polling as they do today. In onNext I return early when getView() is null. I'll also update the onLoadMoreData comment. A test should confirm that a failed load-more restarts polling, and that a response arriving after the view is destroyed neither updates the list nor starts polling.